The accessor on MainFragment that returns the simple control bar, `controlBarSimple`, is named as if it returned the landscape control layout. This misleads anyone reading the guide setup for split-screen bullets and screenshot notes. Give it a name that matches what it returns, with no change in behaviour.

In GuideHelper, the BULLET_SPLIT_SCREEN and SCREEN_SHOT_NOTE_SPLIT branches call showControlBar() and then anchor the guide on getControlLayoutLand(). In MainFragment that getter returns controlBarSimple. The guide therefore attaches to the simple control bar, but the call reads as if it attached to a landscape layout. That invites wrong edits later, such as someone "fixing" the split-screen guides to use a real landscape view. I could leave the name and add a comment, but renaming the getter to getSimpleControlBar makes both call sites explain themselves, and nothing else has to move.

The getter body stays as it is, so the guide root is the same view and runtime behaviour does not change. The rename breaks compilation for any other caller of getControlLayoutLand. I still need to search the project, probably including layouts or reflection-free helpers, and update each one. A test should only check that these two guides still anchor on controlBarSimple.